In GuideEndFragment, the list adapter is called payAdapter, but it shows video rows (item_video) and has nothing to do with payment. Related screens have the same problem with vague or misleading names. The adapter should be named for what it shows, so readers are not misled about the screen's purpose.

Right now GuideEndFragment declares a BaseQuickAdapter<String, QuickViewHolder> named payAdapter. Each row inflates item_video, and onBindViewHolder ignores the item string. startOperate attaches this adapter to mBinding.listView without submitting any items, so the list stays empty until someone sets data on it. The name suggests a payment or pricing list. Anyone reading the fragment would go looking for billing logic that isn't there. I'm renaming it to videoAdapter, which matches the row layout and the name HomeFragment and VideoSonFragment already use for their video lists.

This is a rename only. The adapter's type, view holder and empty state stay exactly as they are. I also update the comment in startOperate so it refers to the new name. The property is private, so its only uses should be inside this fragment, but I'll still search for stray references. Alongside this, the other screens get similar clarity renames, such as Item0 becoming TemplateItem. No behaviour changes, so a compile and a quick check that the guide-end screen still shows its empty list are enough.